The device shop screen doesn't build. It still imports OnError from the entity package, and its shop-list request chain calls `.a(...)` after `RxLife.as(this)` where the RxJava subscription call is expected. The dictionary list needs to load and populate the screen again, matching the other fragments.

In DeviceShopFragment, the request for DictSelectBeanSimple items observes on the main thread and binds to the fragment lifecycle through RxLife.as(this). It then calls a method named `a` with a lambda that loops over the list. The name `a` is unclear and does not match the RxLife/RxJava surface. What the chain needs there is `subscribe`, which takes a consumer and optionally an OnError handler. The file also imports OnError from com.galdara.business.entity, but the handler type now lives in com.galdara.business.core.http. So I point the import there and replace `.a(` with `.subscribe(`.

I keep the lambda body as it is, including the trimming of text from the first "设备" onward. Many sibling fragments need the same import move, and several also the `.a` → `.subscribe` rename. I should search the project for any remaining `entity.OnError` references or `.a(` calls on RxLife chains. A compile of the module is the real check. A small test could confirm that the label-trimming still yields "A" for "A设备B" and leaves a label without "设备" whole.